The composable dialogs and screens check null parameters and compare composite key hashes through a helper called by unclear short names, `v4.Intrinsics` with `e` and `a`, or `v4.j_2` in other files. At a glance nobody can tell what those calls do, and they do not match the names Kotlin-compiled code uses. The null-parameter guards and equality checks should call the standard Kotlin runtime intrinsics under their real names, across every affected file. Behavior must stay the same.

Today `MinisterSignatureDialog` and `SignaturePreview` start by calling `Intrinsics.e(param, "name")` on their non-null parameters. It is imported from `v4`. Inside the node-emitting block, `Intrinsics.a($composer.L(), compositeKeyHash)` decides whether `A.e_2.t` refreshes the key hash. From how the calls are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. These map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Switching the import and the method names makes the intent readable and puts this file on the real Kotlin runtime.

I keep the same arguments in the same order, including the parameter-name strings, so a null argument still fails on the same parameter. The `$composer.O ||` short-circuit in front of the comparison stays as it is, so the key hash is written under the same conditions. I could instead keep a local wrapper with descriptive names, but that just adds an alias over the standard class. I'm not touching anything else here: the `$dirty` bookkeeping, the `X` group keys and the comments about 1170 and 19/18 all stay.

The same substitution is needed wherever `v4.j_2.e` and `v4.j_2.a` or the `v4.Intrinsics` import appear. That covers the notes screen, scripture dialogs, card content and hymn controls, plus others I still need to search for. Files that call `v4.j_2` without an import can use the fully qualified name. Once nothing references the `v4` helper, it probably can go, but that needs a look first. A test should pin two things. Passing null for `ministerName` or `signatureJson` must still throw and name that parameter. Recomposing with an unchanged key hash must not call the setter, while a differing one must.